The product detail screen builds its three top tabs from a tab entity class in the `app.tab.entity` package. That class is being retired in favour of a shared tab state type that lives with the switcher UI code, and this screen still points at the old one. The tabs should keep the same three titles and the same selected and unselected icon, but come from the shared type.

Today `initTabs` adds three entries to `tabEntities`, each an `AnimTabEntity`. Each one takes a title string from the `activity_product_detail_text4`, `text5` and `text6` resources, plus `R.mipmap.tab_select` for both the selected and unselected icon. The list then goes to `tab_layout.setTabData`, and a `TabSelectListener` is attached. The only need here is to stop depending on `AnimTabEntity` and use `ui.switcher.state.ThumbState` in its place. That means swapping the import and the three constructor calls, with the same arguments in the same order.

I'm not writing an adapter or keeping the old class around, because a straight swap keeps the screen's behaviour the same. This only works if `ThumbState` takes (String, Int, Int) with the same meaning and implements `CustomTabEntity`, since `setTabData` expects that. I still need to check both. I also need to search for other users of `AnimTabEntity` across the project so that nothing breaks if the old class is deleted. A test should confirm that the tab layout gets three tabs with those titles in that order and that selecting a tab still reaches `TabSelectListener`.